The share popup's click callback is named onItemClick2. The name is unclear and says nothing about sharing. Anyone implementing the listener has to guess what it means. The callback should have a descriptive name that says it reports which share target was tapped, so listener code reads clearly.

SharePopup exposes an OnShareItemClickListener interface whose single method is onItemClick2(int position). The click handler dismisses the popup on every item click, and only if a listener is set does it call that method with the position. The "2" suffix is unclear, and the comment on the shareItems list also names onItemClick2. I'll rename the method to onShareItemClick so it matches the interface name. I'm keeping the int position parameter rather than passing a SelectEntity or an enum. Listeners switch on the index, so changing the signature would be a bigger change than this needs.

Renaming an interface method breaks every implementer. ShareActivity and ShareFragment both override it in anonymous classes and need updating. Other implementers probably exist and still need a project-wide search. Behavior stays the same: the same dismiss-then-notify order and the same null check. A test should confirm that clicking an item dismisses the popup and delivers the same position to onShareItemClick.